Many callbacks, including PopBackAdapter, return and document a unit value called v_2.a from the unclear type x5.v_2 instead of Kotlin's standard Unit. The Function0/1/2 lambdas should return Kotlin's standard Unit so they read clearly and match what callers expect.

PopBackAdapter.invoke() sets a local to v_2.a, switches on kind (case 0 calls pop()), and returns that value. Its class comment says o() always returns v_2.a. The name x5.v_2 says nothing, yet it is used across the codebase as the "no result" value for Function0, Function1 and Function2 lambdas. Kotlin already provides kotlin.Unit.INSTANCE for exactly this purpose, so I'll swap the import, change the local to Unit v_2Var = Unit.INSTANCE, and update the comment to say Unit.INSTANCE.

I'm keeping the local's name and the switch as they are, so that behaviour is unchanged and only the type differs. The same swap has to happen everywhere: EntryContent, ClickAction, ScrollLambda, SemanticsLambda, the semantics call in TextFieldSemanticsNode, and others. One is a class also named v_2 in package n, which needs the fully qualified x5.v_2.a replaced so the simple names don't clash. Any caller that compares a result by identity against x5.v_2.a still needs a look. A test should check that invoke() returns Unit.INSTANCE for every kind.